When the main screen is recreated, for example after rotation or process restore, the home tab and organisation tab misbehave. Their topic pages and slider pages come back without their data and can crash. Fragments pile up in the activity's fragment manager, so the organisation tab can show two folder lists. Observers are tied to the activity rather than to the page, so they outlive it. A reload with fewer sliders also leaves dots hidden when a later reload has more. After recreation, each tab should show its content once, with its data intact. The slider dots should match the current slider count.

Right now HomeTopicFragment only has a three-argument constructor that stores the Refreshable parent, the PbCloudTopic and hasSliders in fields, with hasSliders final. The framework re-instantiates fragments through a no-argument constructor on restore, so this page cannot come back at all. Even if it could, pbCloudTopic would be null by the time the slider code reads getType(). The slider observer is registered with getActivity() as owner, and the slider adapter uses the activity's support fragment manager. So the slider pages belong to the activity, not to this page, and the observer keeps firing after the page is gone.

I want the fragment to be restorable. I add an empty constructor and make hasSliders non-final. The existing constructor keeps setting the fields, but it also writes the topic as a JSON string (fastjson is available) and the flag into the arguments bundle. In onCreate, if pbCloudTopic is still null, the fragment was restored, so I parse both back from the arguments. The Refreshable can't go into a bundle. Since HomeFragment is about to host these pages through its child fragment manager, I can take the parent fragment and cast it to Refreshable. I considered making PbCloudTopic Parcelable instead. JSON needs no change to the model class, and HomeSLiderFragment gets the same treatment for its HomeSlider, so the two pages stay consistent. HomeSLiderFragment also gets an empty constructor and restores its slider from the arguments in onCreate.

The observer owner becomes the fragment itself, and the slider adapter gets getChildFragmentManager(). That keeps slider pages scoped to the topic page. I'd consider the view lifecycle owner, the way HomeFragment will use it, but the adapter reuse logic already copes with repeated emissions. The dot loop has a real bug. It only ever hides dots at or past sliderSize and never shows them again, so going from three sliders to five keeps two dots hidden. Setting each dot to VISIBLE or GONE on every pass fixes that.

The same root cause shows up elsewhere. HomeFragment's TabAdapter has to use its child manager and observe with getViewLifecycleOwner(). It must clear topicNames and fragmentList before rebuilding, or a recreated view doubles the tabs. PartyOrganizationFragment should add its folder through its child manager, and skip adding when R.id.rl_main already holds one, since a restored child is already there.

Tests should recreate MainActivity. After that, the organisation tab must show the same rows as before and only one PartyOrganizationListFolderFragment, searched through nested child managers. For this page, a restored topic should keep its type and slider flag, and the dots should all come back visible after a reload with more sliders.